When a player who is not mayor of any city opens the city chunk list page, it still shows chunks left over from whoever opened it before. The chunk list should come up empty for a player without a city, so nobody sees another city's chunks.

Right now the screen reads mayor_city from the player capability, falling back to default player variables, and returns early when the city is null or empty. That return comes before CityChunkListPageMenu.chunkList is cleared. Because chunkList is a shared static list, a cityless player sees whatever was loaded last, probably another mayor's chunks. I could add a separate clear inside the early-return branch, but it is simpler to clear the list first and check the city after. Then every path leaves the list in a known state: it is emptied, and refilled only when there is a city. The later early return for an empty city_chunk value already comes after the clear, so it behaves the same.

LoadCityChunksProcedure has the same ordering problem and needs the same reordering. It is worth checking whether any other code reads chunkList before it is cleared. A test should fill chunkList, run the load for a player whose mayor_city is empty, and assert that the list is empty. A second case should check that a player with a valid city still gets their parsed chunks.